The metadata API decorator is written against an in-house ApiResult type whose success case is named ApiResultSuccess. The rest of the networking code is moving to the EitherNet library's ApiResult. The decorator should compile against that library and keep caching media on successful fetches.

MetadataApiDecorator wraps metadataApi.fetchMetadata(cacheControlDirectives). When the result is a success, it passes the value to cacheMedia. In every case it returns the response unchanged. The return type is ApiResult<MetadataResponseDTO, SsgHttpError>, and that type is imported from app.annotations. The API it wraps is probably moving to com.slack.eithernet.ApiResult, and in that library the success subtype is ApiResult.Success, not ApiResultSuccess. So I need to change both the import and the type check. Otherwise the decorator would either stop compiling or stop caching.

I could add a type alias for the old name, but that would keep two result types in play. Pointing the file straight at EitherNet is simpler. I will keep the behaviour as it is: only a success triggers caching, and failures come back untouched. I still need to check that Success in EitherNet exposes value, so that cacheMedia(response.value) compiles. A test should pin two things down. A success response calls cacheMedia with its value and is returned as is. A failure response is returned as is and never touches the cache.